The sign-document details content still types its click callbacks with a project-specific `Action` interface. The same idea is spelled by separate `Action` types in different packages across the UI code, while the Compose helpers and layout node factories they are handed to work with plain zero-argument Kotlin function types. Callers therefore can't pass an ordinary lambda or function reference, and values need casting between look-alike types. The primary and secondary callbacks here should be ordinary no-argument functions, consistent with the rest of the UI, with no change in what the buttons do. The file also imports `Composer` twice; that redundancy should go.

Right now `SignViewDetailsLambda` has a second constructor, the kind 0 path, that takes a `DocumentsSignOrigin` plus `primaryAction` and `secondaryAction`, both typed as `action.Action`. In `invoke`, the kind 0 branch casts the stored fields back to `Action`. It builds a centered box for each button, wraps each callback in a remembered `IntercomComponentAction` (tags 7 and 8), and passes the remembered object to `FormComponents.ShowFieldContent` after casting it to `Action`. The local node factories, `nodeFactory` and `nodeFactory2`, read from `androidx.compose.ui.node.d_2.b`, and those are typed as `Action` too.

The trouble is that `Action` is a bespoke single-method callback. Other UI classes carry their own `Action` from other packages, such as `app.actions.Action` in the expense actions content and `callback.Action` in the P60 share/download content. All of them stand for the same no-argument callback. The Kotlin standard type for that is `kotlin.jvm.functions.Function0`, which is what Kotlin lambdas compile to. I want every callback and node-factory slot in this file to use `Function0`, so callers can pass lambdas directly and the separate `Action` types stop leaking between modules.

One option would be a thin adapter that wraps a `Function0` into an `Action` at the constructor boundary. That leaves two types for one concept, and the same adapter would be needed in every sibling class. `d_2.b` and the `FormComponents` parameters are used from many places, so the clean route is to change the type itself everywhere it appears. In this file that means the import, the constructor signature, the two casts in the kind 0 branch, both node-factory locals and both casts passed into `ShowFieldContent`. The first constructor, which only sets `kind` and flags, and the `rememberedValue` caching logic stay exactly as they are. While I'm editing the imports, I'll also drop the duplicate `androidx.compose.runtime.Composer` import. It is harmless but noisy.

The risky part is the casts. The comment already says the casts only hold for kind 0, because only the second constructor stores those types. After the switch, anyone building kind 0 must pass `Function0` instances. If any caller still passes an old `Action` through an untyped path, the failure will be a `ClassCastException` at composition time, not a compile error. I'll search for every `new SignViewDetailsLambda(` with five arguments and check what it passes. The remembered values are now cast to `Function0`, so `IntercomComponentAction` also needs a look. It probably has to implement `Function0` and accept `Function0` in its constructor.

This has to land together with the related changes. `FormComponents.ShowFieldContent` must take a `Function0` in that slot. `androidx.compose.ui.node.d_2.b` must be declared as `Function0`, and `createNode` must accept it. The sibling classes `SignContentLambda`, `ExpenseActionsContent` and `P60ShareDownloadContent` get the same treatment. Whatever still builds those with `Action` will break the build until it is updated, which is the point. The `Action` interfaces themselves can be retired once nothing references them, but I'll confirm that separately.

For tests, I want a composition test that builds `SignViewDetailsLambda` with kind 0, passing two plain Kotlin lambdas for primary and secondary. Clicking each button should call exactly its own lambda once. A recomposition with the same callbacks should reuse the remembered wrapper and not build a new one. A compile-level check that a method reference fits the constructor would also catch any regression back to the old type.